Two display bugs in the warning notice list. First, for alarms of type 21 the value text is built from the alarm's remark. If the remark is null or not a whole number, that row's bind stops early, so the rest of the row is never filled in. Such a row should show an empty value and bind normally otherwise. Second, a reverse-geocoded address can land on the wrong row. When a row is recycled while its lookup is still pending, the result overwrites whatever alarm that view now shows. The address should only appear on the row still showing its own alarm, while still being cached on the alarm for later binds.

For type 21 the bind sets `valueText` from `DateUtils.formatTimeSpan(Long.parseLong(alarm.remark) * 1000)`. According to its comment, a bad remark throws and a catch further down ends the bind. That is too coarse: one malformed field takes out the rest of the row. `Long.parseLong` throws `NumberFormatException` for both null and non-numeric input. I'll catch exactly that around the call and set the text to an empty string, so the colour setting and everything after it still run. Large values that overflow the multiply by 1000 are not something this addresses.

In `loadAddress`, the `AddressResolver` callback writes straight into `holder.addressText` on both success and failure. The holder is captured when the request starts, but RecyclerView reuses views, so by the time the result comes back the holder may be bound to a different alarm. One option is tagging the view with the alarm or cancelling pending requests on rebind. That needs tracking I'd rather not add. A simpler check is whether the holder's current `getAdapterPosition()` still maps to this same alarm object in `items`. I'll guard against `NO_POSITION` and a position at or past `items.size()`, and compare by reference, not equality, so two equal-looking alarms don't get mixed up. `items` probably comes from `BaseRvAdapter`, and that needs a look. The caching on `alarm.address` must stay unconditional, so a later bind of that alarm still shows the resolved text. I'll update the method's doc comment to match.

Tests should cover several cases. A type-21 alarm with remark null or "abc" should get an empty value text and a fully bound row. A numeric remark like "90" should still format 90000 ms. An address result that arrives after the holder is rebound to another alarm, or detached, should leave that holder's text alone but still set `alarm.address`.